When the app's login mode is 3, a user who signs in with an SMS code and also types a new password gets logged in, but that password is not saved on the server. The login should set the given password so the user can use it later.

In the branch that encrypts the password, the code calls mViewModel.getPublicKey with a callback. The callback fetches the key and assigns the RSA-encrypted password to key. But the LoginPostInfo is built and login(info) is called after that call returns, not inside the callback. If getPublicKey is asynchronous, which is probably the case, info.password is read before the callback has set key. The request then goes out with an empty or stale password. The code still logs the user in, so the login works, but the password never gets stored.

The fix is to build the LoginPostInfo and call login from inside the callback, once key holds the encrypted value. I'm not making key synchronous or blocking on it: the callback is the natural place. The else branch stays as it is. The test should cover login_class 3 with a code login plus a new password. It should check that the user ends up logged in and that the stored password hash matches the password they typed.